The personal info screen's message handler sends each server reply code to static helpers whose names do not say what they do. Reply 1044, for example, goes to an "upload result" helper. Each code should go to an activity method named for what it actually does, with unchanged loading behaviour, so the screen can be maintained.

Right now the handler routes code 1022 to the static applyUserInfo, 1043 to handleSaveResult, and 1044 to handleUploadResult, each taking the activity plus the JSONObject. These names probably mislead: the replies seem to be a phone-number change, a header image update and a school name. The same mismatch turns up in the photo popup listeners, where "cancel" and "confirm" are really the gallery and camera buttons. I'd rather call instance methods on the activity whose names fit each reply, handlePhoneModified, handleHeaderUpdated and showSchoolName, than keep static indirection that only passes the activity back in.

The loading rules must not move. 1022 and 1044 leave the loading state as it is. 1043 calls hideLoading after its handler runs, so an exception there still skips the hide. Every unlisted code hides it. I still need to check that the activity methods exist, are reachable from this package, and that no caller relies on the old statics. A test should send each code and confirm it reaches the right method and produces the right hideLoading calls.